Each test runs as a fresh app process, but the default EventBus survives from one test to the next. Screens an earlier test registered stay subscribed, so a later test's WeChat pay answer can go to a stale screen. Start every test with an empty default EventBus.

Before each test's Application is created, FreshProcess resets ARouter's state, the tabs' singletons, ButterKnife's click guard, MyApp's instance and the PersonalManager cache. It drops earlier requests and reseeds the server. The default EventBus is missing from that list. The new wxapi entry screen decides where a WeChat answer goes by calling hasSubscriberForEvent(MessageEvent.class). It posts on EventBus if anything is subscribed and falls back to PayUtils otherwise. A screen left registered by an earlier test would therefore swallow the answer meant for the old version's pay screens. Unregistering everything by hand would mean tracking subscribers. Nulling the static defaultInstance through the test loader is simpler and matches how MyApp's instance is cleared, so the next getDefault() builds a fresh bus, as a real process start would.

I also need to add the EventBus to the class comment's list. A test should check that the old-travel WeChat payment, run after tests that register pay screens, still reaches PayUtils and shows "支付成功".